Every read from the shared app registry in the detail and banner controllers is wrapped in an explicit `(AppInfo)` cast. The collection probably already holds `AppInfo` values, so the casts are noise that obscure intent and can hide real type mismatches. Reads from the registry should go without redundant casting, and behavior should stay unchanged.

In `AppDetailController`, `AppRegistry.apps.get(...)` is cast to `AppInfo` in four places. One fetches `detailApp` for the current position. Two fill `apps` in the two loops, first from `start` through `end` and then wrapping from 0 up to `redundant`. The last scans the registry to find the entry whose `name` matches the switched app. The casts only make sense if `apps` was once raw or differently typed. Now it is probably declared with `AppInfo` as its element type, which makes them redundant. I should confirm that declaration before dropping them. If it is still raw, removing the casts will not compile.

The fix is simply to drop the casts. The loop bounds, the `name` comparison and the position logic stay exactly as they are. `BannerController` has the same pattern when it fills `items`, so I clean that up too for consistency. A test only needs to confirm the same apps are selected: the detail view for a given position, the wrapped list near the end of the registry, and the banner's first `count` items.